When an attribute rule has no Element setting, it should mask the named attribute on every element in the document. Today that case looks up elements by the unset name and hands over whole elements, not the attribute. Debug logging also echoes the original attribute value, which a masking tool should not write out.

In `apply`, one branch walks the tree with `traverse(element, ...)`. The other branch is the case without an Element setting. It calls `doc.getElementsByTagName(element)` and passes each matching node to `super.apply`. With no element name, that lookup matches nothing useful. Even when it does match, it masks the element itself, not the attribute. Instead I want `getElementsByTagName("*")` to visit every element. For each one I cast it to `Element`, fetch `getAttributeNode(attribute)`, and call `super.apply` only when the attribute exists, so elements without it are skipped. I'll add a short comment saying the missing Element means "every element".

Separately, the debug message in `traverse` prints `attr.getValue()`. That puts the original, unmasked value into the log, which defeats the purpose. I'll log only the attribute name. Tests should cover three things: the attribute is masked on elements of different tag names, elements lacking the attribute are left unchanged, and other attributes and text content are untouched.